The keypad's value-setter callback calls string helpers through the unclear names `StringsKt.m`, `H` and `K`. These do not read as the standard Kotlin text API, so the code is hard to follow and may not build. Backspace, the `REPLACE|` command and plain key appends should keep working as they do now.

Today the callback handles three cases. On "Backspace" it trims the value through `StringsKt.m`, but only when the value is non-empty. A key passing `StringsKt.H(key, "REPLACE|", false)` sets the value to `StringsKt.K(key, "REPLACE|")`. Any other key is appended. From that use, these mean "drop the last character", a case-sensitive "starts with" and "remove this prefix". I'll call the named `kotlin.text` functions instead: `dropLast(value, 1)`, `startsWith(key, "REPLACE|", false)` and `removePrefix(key, "REPLACE|")`. That way the intent is clear and the calls match the real library signatures. Some of the same short names appear in FieldInputHandler and MultiTaskFunction, so those call sites need the same replacement. The field handler probably uses a different short name for the prefix removal, so I'll match by intent and not by letter.

The empty-value guard stays as it is, so `dropLast` never sees an empty string. The `REPLACE|` check stays case-sensitive. Tests should check these cases:
- "123" with Backspace gives "12".
- An empty value with Backspace stays empty.
- "REPLACE|45" sets the value to "45".
- A bare "REPLACE|" sets it to empty.
- "replace|45" is appended as-is.
- "12" plus "3" gives "123".